In the start/stop test setup, if I choose the JIS rating and then switch the battery type (say to EFB), the rating selection does not hold. The test that starts then uses the wrong rating and capacity instead of the JIS size I picked. The choice should survive a battery-type change.

The start/stop screen has separate pickers for rating (hv_select_rating), battery type (hv_battery_type) and capacity (hv_set_capacity). When the battery-type picker changes, its handler probably rebuilds the rating and capacity lists and resets the rating to a default. The JIS choice is lost, so the capacity list underneath no longer holds JIS sizes. The fix belongs in that handler: keep the current rating index, and rebuild only what depends on battery type. I'd rather not re-apply the rating after every battery-type change, because that would refill the capacity list twice and could move the capacity selection in between.

The regression test picks JIS first, then EFB, then capacity index 0, and starts the test. It asserts the first command sent to the tester: type_rating_EFB_SAE with a value of 340. The command carries the EFB type, while the JIS size is probably sent as its SAE-equivalent value. That pins both the battery type and the kept JIS capacity list. I should also check the reverse order, battery type first and then JIS, so it still builds the same command.